Message status updates are sent with bare numbers: 9 for read, 5 for delivered, 2 for sent. These appear in the connection manager's read and delivery callbacks, in the send-packet path, and in the offline-API observer. Nothing ties these numbers to the status values stored on messages, so they can quietly drift apart and are hard to read. Every status notification should name the status it means, while the values sent stay the same as today.

Today onReadMessageReceived and onMyReadMessageReceived pass 9 to sendStatusForStanzas, and onDeliveryMessageReceived passes 5. Elsewhere sendStatusForStanza gets 2 once a packet is sent, or once the offline API answers. The send-packet code already sets message.messageStatus from MessageStatus.SENT.getVal() and then passes a literal 2 on the very next line. The stored status and the notified status therefore come from two sources that only agree by convention. I want each call site to take its number from the MessageStatus enum: READ for the read callbacks, DELIVERED for delivery, and SENT for the sent paths.

The job only holds if READ.getVal() is 9, DELIVERED.getVal() is 5 and SENT.getVal() is 2. I still need to open the enum and confirm each one, because a mismatch would change what listeners receive. I'm keeping the Int parameter on sendStatusForStanzas and sendStatusForStanza rather than changing them to take the enum. A signature change would touch every caller and every listener, and this task is only about naming the values. Each file that gains a reference needs the MessageStatus import. I should also search for any other literal status numbers passed to these methods. A small test should check that each enum constant's getVal() equals the old literal, so the wire values stay the same.